The comments on the goods-title indent in the poster fragments hedge with "likely" and "presumably" about why the first line is indented 23dp, and a repository comment says "still". Readers should get one firm statement of the reason: room for the channel tag drawn over the title.

In PosterThreeFragment the title is wrapped in a SpannableString with a LeadingMarginSpan.Standard. The span sets a 23dp first-line margin through DisplayUtil.dp2px and 0 for the later lines, and it is applied inclusive-inclusive across the whole string before setText. The comment above it says the indent "likely" leaves room for the channel tag. That hedge makes the margin look arbitrary, and someone could remove it and leave the tag overlapping the first characters. I want the comment to state the purpose outright, that the indent makes room for the channel tag drawn over the title. Behaviour does not change.

PosterTwoFragment has the same "presumably" wording, so it gets the same fix. Its note that an empty title leaves the layout text alone stays. The comment on the DetailPlatformRepository client drops its "still" in the same pass. Nothing here changes behaviour, so there is nothing new to test. A screenshot of a long title wrapping next to the tag would still be a useful check on the margin.